The report fragments, starting with TaxReportFragment's activity-scoped view model holder, are typed as the unclear library type xx3, even though the value behaves as a lazy holder. They should be declared as the standard kotlin.Lazy so readers and callers see one familiar contract across all report screens.

Right now TaxReportFragment keeps its shared cc6 view model in a field typed xx3. That field is filled by bm2.a with the fragment, the cc6 class and three providers: the activity's ViewModelStore, the creation extras and the factory. So the value is a holder that resolves the view model on first access. The name xx3 says nothing about that. The other report fragments, and a density field in EmojiCharSequence built by dy3.b, use the same type. So the fix is to retype every one of them as kotlin.Lazy, not to wrap or rename the type in one place.

In this file the change is only the import and the field's declared type. The construction call and the providers stay as they are. This only compiles if bm2.a's declared return type is Lazy or a subtype of it, so I still need to check its signature. I also need to check that callers who read vm, such as any getter that pulls cc6 out of it, still compile.